The location check's tests only cover starting the app with location permission already granted. Nothing covers the common path where the user declines the permission prompt at startup and then fixes things from the check itself. I want a test for that path. The check should first ask for location access and request only approximate location. Once that is allowed, it should ask for precise location and request only that. After both are allowed, with location services off, it should move on to turning location services on. Without this, a regression in that flow would go unnoticed.

Right now `openCheck` always grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before anything starts. It then sets the LocationManager state, starts the androidx-startup provider, builds and sets up MainActivity, taps `helpLocationView`, and polls the rows inline until they stop changing. So every test begins with full permission, and the permission steps of the check are never reached.

I'll give `openCheck` a `permitted` flag that defaults to true, so the existing callers keep their behaviour. When it is false, I skip the grant. The app then apparently asks for permission during startup, and I have to answer that request with a decline before tapping help. I'll move the polling loop into its own `rows()` helper. The new test needs to read the rows again after each permission answer without reopening the check, and the loop itself stays as it is.

The core piece is answering a permission request the way the platform would. I could call the grant and then poke a result callback directly. That would skip whatever request mechanism the app really uses, probably the activity result API, which sends the request through startActivityForResult with an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES`. Instead I'll read the started-for-result intents from the shadow activity and take the last one with that extra. There may be other started activities in the queue, and I want the most recent permission request. I'll read the names it asked for and then pause the controller, because a real permission dialog pauses the activity and the app may re-check its state on resume. If allowing, I grant exactly the asked names before delivering the result. I deliver it with `receiveResult`, RESULT_OK, and an intent holding the names and a matching results array of GRANTED or DENIED, then resume. The helper returns the asked names so the test can assert what was requested at each step.

A few edge cases matter. The startup request has to be consumed with a decline, or it could be mistaken for a later request. The grant must happen before the result is delivered and before resume, so that any permission check the app makes on resume sees the new state. Using `last` instead of `first` avoids picking up the stale startup request if the queue still holds it.

The test itself starts with location off and permission not given. It expects a single row labelled "Allow access to your location". Tapping its `guide_item_fix` should request only ACCESS_COARSE_LOCATION. After allowing that, the last row should read "Allow access to your precise location", and its fix should request only ACCESS_FINE_LOCATION. After allowing that too, the last row should read "Turn on location services", since location services are off.

I'm reading `rows().last()` rather than expecting a single row after the first step, because earlier rows may stay visible as completed steps. I'm not assuming either way. No app code should need to change for this. If the test fails, that points to a real gap in the flow rather than in the test setup.